Our Robolectric portal tests set up Firebase, but nothing ever binds Firebase's session lifecycle service. On a real device Android binds that service for the app, so the tests run under conditions a device never has. Session-related Firebase code either never gets its binder or behaves differently from production. The shared test setup should give Firebase a bound session service the same way the platform does.

In the base class's @Before setup, PortalTest calls FirebaseApp.initializeApp with dummy options and then drops the LoginRequest and ForgotRequest singletons through reflection. Robolectric does not bind services on its own. Any bindService call Firebase makes for com.google.firebase.sessions.SessionLifecycleService therefore gets no service connection, which a real device would provide. I want to fill that gap right after Firebase initialises, before the singletons are dropped and before any test code runs.

I'll build a ComponentName for the session service and load the class with Class.forName. That way the test doesn't compile against Firebase internals, and the class name stays in a single string. Robolectric.setupService creates the service and runs it through onCreate. I then pass the IBinder from service.onBind(intent) to the application shadow's setComponentNameAndServiceForBindService, so a later bindService to that component connects to a real binder. A fake binder would only mimic the platform; the real one behaves as the platform does. If a Firebase upgrade renames the class, Class.forName throws and setup fails loudly instead of silently skipping the binding. That is the outcome I prefer. A test should check that Firebase's session binding connects during setup.